The click listener that builds the notices dialog picks its HTML through three branches that declare `context` and `notices` locals only to pass them along once. This makes the priority order (notices, then resource id, then raw HTML) harder to read than it needs to be. The branches should be tidied without changing which HTML is chosen or when the exception is thrown.

Right now the listener copies `about.notices` into `builder.e`, clears `builder.d`, and sets `builder.i`. It then picks the HTML. If `e` is non-null, it renders that through `a.a.a.b_2.a` with `builder.h`, `builder.i` and `builder.g`. If `d` is null, it falls back to `builder.f`, or throws "Notices have to be provided, see setNotices" when that is null too. Otherwise it loads notices from the resource id in `d` and renders them. The `Context context` and `a.a.a.b.c_2 notices` locals are each assigned once in the two rendering branches and used once, so they only add noise. I will pass `builder.a_3` and the notices expression straight into the call.

In the resource branch I will also drop the explicit `.intValue()` on `builder.d`. That depends on the loader overload accepting the `Integer` directly or through unboxing, so I still need to confirm it resolves to the same method. Because `d` is set to null just above, that branch is probably unreachable here anyway. Nothing else should change, and the dialog construction stays the same. A test should pin three cases: non-null `about.notices` renders through the formatter, null notices with `f` set yields `f` unchanged, and both null throws `IllegalStateException`.